Stored procedures with INOUT parameters don't work. When we call one, the INOUT value is bound as input but never registered as an output parameter, so the driver can't return it and the call fails or the value is lost. INOUT parameters should be both bound and registered as output, in both places that execute stored procedures. Separately, a parameter value that is a single quote character crashes the value conversion with an index error. It should just pass through instead of bringing down the request.

Both stored-procedure execution paths, getExecResultSet and the similar method further down that works from dbType and cursorFieldName, loop over the parameters and bind each at position i + 1. The code is an if / else-if chain. The first branch takes IN and INOUT, and the else-if takes OUT and INOUT and calls registerOutParameter with the type from ParameterDataTypeUtil.getOutputDBDataType. Because INOUT always matches the first branch, the else-if never runs for it, so an INOUT parameter is never registered as output. The OUT/INOUT condition on the second branch is dead for INOUT, which shows the intent was for both branches to apply.

The smallest fix that matches that intent is to end the first branch and turn the else-if into its own if. IN then only binds, OUT only registers, and INOUT does both. I prefer this to adding a third INOUT branch that copies both bodies, since that would duplicate the binding and type-lookup logic in two methods. I'm applying the same change to both methods and updating the doc comment on getExecResultSet, which currently says INOUT takes the first branch. One thing still needs a look. Both branches check whether the parameter name equals the cursor field name, set outResultIdx and add i + 1 to outParameterIdxList. An INOUT cursor parameter would now go through both, and the position may be added twice. I should check whether duplicates in that list matter later on.

The quote-stripping in the parameter conversion checks charAt(0) and charAt(length - 1) for single quotes. An empty string throws right away on charAt(0). A lone "'" passes both checks, and then substring(1, 0) throws. Requiring length() > 1 skips stripping for both cases, and "''" still becomes an empty string, which seems right.

Tests should cover an INOUT parameter getting both the input binding and registerOutParameter at the same index, in both methods, with IN-only and OUT-only behaviour unchanged. For the cursor case, check outResultIdx and the contents of outParameterIdxList. For conversion, cover values of "'", "''", "'abc'" and an unquoted value.